New tests need two things the shared library test helper cannot give them on their own. Editor tests need to restart the app's process state without opening the library page. Editor and viewer tests need a library that points at a given folder, has been scanned, and has its list reloaded. Today each test would have to copy that setup, and the copies would drift apart. The helper should offer both pieces directly.

Right now `startLibrary` resets the singletons at the top of its body. It sets `KuroReaderApp.instance` and `ComicDatabase.instance` to null and calls `onCreate` on the Robolectric application. Then it applies the returning-user settings and starts the main activity. A test that only wants a fresh process, and not the first-run flags or the activity, cannot reach that reset. I'll move those three lines into a public static `freshProcess()` and have `startLibrary` call it, so its behaviour stays as it is.

The other repeated sequence is `setLibraryFolder`, then `startLibrary`, then `scan`, then `reloadContent`, then idling the main looper. The reload has to happen after the scan's dialog loader has joined, and the looper must idle afterwards, or the list adapter shows stale content. A helper `scannedLibrary(File dir)` that does these steps in that order and returns the fragment saves every caller from getting that order wrong.

The editor tests call `freshProcess` and then switch on minimal mode. The app object outlives a test, so they reset `minimal_mode` in an `@After`. That reset probably belongs in the test, not here.

The tests to watch are the existing library ones, since they go through `startLibrary` and should pass unchanged. The new editor tests, which save a comic next to the original and see the library update, and the viewer tests should build on `scannedLibrary`.